The address search screen talks to the list adapter library through short, unclear names such as `a_2`, `a()`, `b()`, `c()`, `d()` and `f()`. The same is true of the other search screens, the item classes and the photo picker call. Nobody can tell from reading it which call clears the list, which one marks the last page, or which one handles a tap. It also does not line up with the library's documented API. I want this screen to use the adapter library's real, named API (FlexibleAdapter and its listeners). Search, paging, history taps and returning the tapped place should behave exactly as they do now.

Right now the class imports `eu.davidea.flexibleadapter.a_2` and implements `a_2.g` as its click listener. In `saveHistory()` it registers an `a_2.b` with a `c()` callback and a `ProgressItem` on `resultAdapter`. It then registers another `a_2.g` on `historyAdapter` whose `b(int)` handler fetches the row with `f(position)`. Elsewhere, `search()` calls `resultAdapter.a()` before querying. The POI result handler calls `a(index, list)`, then `b(boolean)`, then `b(list)`. Overloads that differ only by argument type make it almost impossible to see which call marks the last page and which one finishes loading. Nothing is functionally broken. The names simply carry no meaning, and they don't match the library's documented surface.

The fix is to move every call to the named API. That means `FlexibleAdapter.OnItemClickListener` with `onItemClick`, and `FlexibleAdapter.EndlessScrollListener` with `onLoadMore`, registered through `setEndlessScrollListener`. The adapter calls become `isLastPage`, `setRefresh`, `setPage`/`getPage`, `onLoadMoreComplete`, `clear`, `addItems`, `setLastPage`, `getPageSize` and `getItem`. The history adapter gets its listener through `initializeListeners`. The footer item becomes `LoadMoreItem` in place of `ProgressItem`. I could keep a thin wrapper that maps the old short names to the new ones and leave the call sites alone. That would only preserve the unreadable names, and the whole point is that the call sites read clearly. So I rename at the call sites.

Types need care. The old `historyAdapter.f(position)` was assigned straight to `RiskCompanyItem2`. `getItem` probably returns the adapter's general item type here, so I add an explicit cast, as `BaseSearchFragment` does with `(Item)`. The result click handler already casts to `AddressItem`, so it stays as it is. The `getItem` in `SearchIndustryTypeActivity` comes from a generically typed base and needs no cast.

Behaviour has to stay identical. `onLoadMore` still checks `isLastPage()` first. On the last page it still completes with `null`. Otherwise it turns refresh off, bumps the page, sets `pageNum` from `getPage() + 1` and calls `hasType()`. I'm not changing any paging arithmetic in this pass, so that expression deserves its own separate look. Results are still inserted at `getItemCount() - 1`, probably just ahead of the load-more footer. The last-page flag is still `pois.size() < getPageSize()`, which is a strict less-than, so a full page still allows another load. `onLoadMoreComplete(list)` still follows `notifyDataSetChanged()`. An empty keyword still only clears the list. A history tap still does not reset `pageNum`.

Other code has to move in step. `SearchIndustryTypeActivity`, `IndustrySmallTypeItem2` and its view holder take the same renames. There, `a()`/`b()` become `getLayoutRes`/`createViewHolder`, and its own helper becomes `createHolder` to avoid clashing with the override. The same applies to the photo picker builder in `FileView` and the `Photo` getters. The base search activity and the other screens need a look for leftover short names. `LoadMoreItem` must exist and be a valid footer for `setEndlessScrollListener`.

A test should pin down four things. Typing a keyword clears the list and queries page 1. Scrolling to the end requests the next page until a short page arrives, and after that `onLoadMoreComplete(null)` stops further loads. Tapping a history row fills the search box and searches again. Tapping a result finishes with RESULT_OK and puts the `PoiItem` under "poiitem".